When a guest who is not logged in opens the loyalty programme screen, taps its action button to log in, and comes back signed in, the list of membership plans shows every plan twice. Each plan should appear once after the login round-trip, exactly as it did before. Duplicated plans look broken and confuse a guest who is deciding which membership to buy.

The loyalty programme screen loads its plans from the club_loyalty_plans request and fills the RecyclerView with the id recycleview. When the guest taps action_btn, the login screen opens. When it returns RESULT_OK, the screen probably requests the plans again and appends the fresh result to what the adapter already holds, so the item count doubles. The fix is most likely in the activity's result handling or in how the adapter receives data, which should replace the list rather than add to it. That code still needs a look. I first want a regression test in LoyaltyLandingTest that reproduces the failure through the real flow.

The test sets the payload key and builds LoyaltyProgram. It waits until "Red Club 12 months" appears and records the adapter's item count. It then clicks action_btn, catches the started login intent with StartRun.nextStarted, and signs the guest up with WishListTest.signUp. It feeds RESULT_OK back through shadowOf(program).receiveResult. To be sure the reload really happened, it waits until the server has seen more than one club_loyalty_plans request. It then gives the adapter a short window to grow past the recorded count, and it asserts that the count still equals the original. That bounded wait matters. Asserting right away could pass only because the duplicate rows had not arrived yet, so the test lets a late append show up before checking. The test needs the RecyclerView import.